The module-facing methods of FileImageApi hand back plain Object, and getImageLoadingListener returns nothing at all. So every module that uses them has to cast blindly or cannot get a listener back. They should declare the Universal Image Loader listener types they really provide.

Today createLoadingListener, getCoverDecoder, getThumbDecoder and getDecoder all return Object, and getImageLoadingListener is void. Callers in the modules either cast the result to a loader listener with no compile-time check, or, for getImageLoadingListener, get nothing back. I will give each method the listener type it is meant to produce. That means ImageLoadingListener for most of them and ImageLoadingProgressListener for getThumbDecoder. I also need the two imports from the nostra13 listener package. The two path lookups already return FileImageDecoder and stay as they are.

The names are unclear. Several are called "decoder" but produce listeners. I am keeping the names so module call sites do not break, and only tightening the return types. A wrapper type would be the other option, but it would add indirection and help no one. Every implementation of FileImageApi now has to return the matching type, including a value from getImageLoadingListener, which returns nothing today. Those still need a look. Callers can then drop their casts. A test should pin down that each method returns a usable instance of the declared listener type.